Sending a report to the server does not upload its placeholder photo attachments, unlike tasks. The report goes out still pointing at local placeholders. Reports should upload their pending files first and carry the server attachment ids, just as tasks already do.

Right now sendServerMessageCoroutine is an extension on MissionFragment and resumes a Continuation of MissionFragment.SendResult<Any>. It collects fileTransfer.observe(query) into a SendMessageContinuation. MissionServer.sendReport just pushes the report, so any placeholder attachments never reach the server. To reuse the same import-and-rewrite path from MissionServer, the receiver has to become MissionServer. The continuation type has to become MissionFragment.Result<*>, which in turn means dropping `internal` from Result. The flow call becomes observeQuery. SendMessageContinuation has to take MissionServer as well. Its Report branch should parse the layer id from the report id rather than staleTime, and it should store attachment ids rather than written attachments.

I'll also add sendReportAttachments next to sendTaskAttachments. It returns the report unchanged when there is no mission or no placeholder. Failures inside the launched work should resume the continuation with the exception. The collect can outlive the resume, so the job is cancelled after that. The test should send a task and a report through one server. It should assert that the report's attachments become exactly the uploaded id.